Video recording crashes on cameras that report no separate list of video sizes. On those cameras the supported-video-sizes list is null, and choosing a recording size fails. Recording should still work there, using the camera's preview sizes, because that is the size such cameras record at.

Today getBestVideoSize takes parameters.getSupportedVideoSizes() and loops over it directly. It keeps the largest size by area that fits inside width by height on both sides, and ties keep the earlier entry. The Android camera API returns null from that call when the device has no video sizes distinct from its preview sizes. The for-each loop then throws a NullPointerException before any size is chosen. The fix is to fall back to getSupportedPreviewSizes() when the video list is null. That matches the API's meaning: video records at preview sizes. The rest of the selection stays the same, and a null result still means nothing fits. I'm also updating the doc comment to describe the fallback.

The test should pin down the null case. In the existing recording test in CameraTest, after the first capture, I'm removing "video-size-values" from the camera parameters. That makes getSupportedVideoSizes return null. Then the test taps record, waits, and taps again. It should get through without crashing and produce a recording from a preview size.